In IconTitledBorder's inset calculation, the spacing around the title text for the ABOVE_TOP, BELOW_TOP and ABOVE_BOTTOM positions is written as bare 2s. Because of that, nobody can tell what each 2 means, and changing the edge or text spacing would not carry through to these insets. The spacing should follow the border's named spacing values so it stays consistent with how the border is laid out and painted.

Right now the insets code adds the title's ascent plus descent and then hard-coded numbers. ABOVE_TOP adds Math.max(2, 2) - 2, which is always 0, as the comment says. BELOW_TOP and ABOVE_BOTTOM each add a flat 2. Those 2s clearly stand for the gap from the border edge and the gap around the text. Spelled as literals, the ABOVE_TOP expression looks like nonsense, and any later change to the spacing would quietly make insets disagree with painting. I'll replace them with EDGE_SPACING and TEXT_SPACING, which I take to be the class's existing constants. I'm keeping the expressions' shape so the values stay identical today. That means max(EDGE_SPACING, TEXT_SPACING) - EDGE_SPACING for ABOVE_TOP, and TEXT_SPACING for the other two.

I still need to confirm that both constants exist in this class and that both equal 2, so the result doesn't change. I also need to check that the painting code uses the same constants, and look at the other cases, TOP and BOTTOM, for similar literals. A test should pin the computed insets for each title position against a fixed font's ascent and descent, so any future change to the spacing shows up in both the insets and the layout.